The view-binding classes do not resolve their view IDs. The grid-row holder binding for the cloud adapter looks up its five views (time text, cover image, selection checkbox, duration text, today layout) through `R.ViewId`, which is probably not the project's resource ID class. The bindings should use the standard resource IDs so they compile and bind against the real layouts.

The `CloudGridHolder` binding fills `timeTv`, `coverImage`, `selectCheck`, `duration` and `cloudTodayLayout` by calling `Utils.findRequiredViewAsType` with IDs from `R.ViewId`. It is unclear why that nested name is used. Android generates view IDs under `R.id`, so these references probably do not resolve. In this file the helper calls already have their readable names. Only the ID class is wrong, so I switch each reference to `R.id` and keep the names `time_tv`, `cover_image`, `check_cloud`, `duration` and `cloud_today_layout`. I am not adding a mapping class. That would only hide the mismatch.

The same fix is needed in the sibling bindings: the weekly layout, the playback view, the calendar holder, the detect record item, and the speed and quality dialogs. Several of those also call `Utils.c` and `Utils.a` where `findRequiredViewAsType` and `castView` belong. Still to check: the grid row layout must hold all five IDs with the expected view types, or binding throws. A test should inflate that row, bind the holder and assert that all five fields are non-null and of the right type.